In the temp mail screen, confirming "Remove" on a mailbox deletes it even when a refresh for that box is already running. The periodic 30-second recheck can start one while the confirmation dialog is open. A removal in the middle of a request should be refused with a short notice, and the box kept until the request finishes.

Today the Remove button's handler in TempMailActivity calls jobs.archive.remove(box.id) straight away. It then clears the persisted selection, the back target and the current view. Nothing checks whether a sync for that box is in flight. The dialog stays open for as long as the user likes, and the recheck can begin a refresh in that time. The box and its key would then disappear under a running request. I'll guard the handler with jobs.busy(box.id). If it is busy, it shows the toast "Wait for the current request to finish." and returns before anything is removed. Refusing this way is simpler than cancelling the request or queuing the removal. The user can retry once the request is done.

The test has to hold a refresh open for real. I bind a ServerSocket on 443 that accepts the connection but never answers, and give it a 10-second accept timeout. I pick Ada and start jobs.sync while the dialog is up. I accept the connection, then click Remove. The test asserts the toast text and that archive.box(id) is still present. After that it closes the held socket and awaits the job, and the existing removal path runs as before.